The circle search screen's keyword rows and result rows get the wrong binding objects when their layouts are inflated. Code that expects the keyword-item and user-item bindings then fails, so these rows should come back with the bindings the screen actually works with.

The mapper handles these two layouts among others: is_circle_search_key_word_item and is_circle_search_result_item_layout. When the tag matches, it builds CircleSearchKeyWordItemBindingImpl for the first and CircleSearchResultItemLayoutBindingImpl for the second. Otherwise it throws an IllegalArgumentException naming the layout. The circle search adapters probably expect the keyword-item and user-item binding types. If so, the objects the mapper hands back don't match, and any cast or field access goes wrong.

I'll change only what is constructed: KeyWordItemBinding for the keyword layout and UserItemBinding for the result layout. The tag check and the exception text stay exactly as they are. Each of those classes needs a concrete constructor taking (bindingComponent, view), and that still needs a look. Any caller that casts to the old Impl types, or that uses their fields, also needs updating. A test should inflate both layouts and check the instance type it gets back. It should also confirm that a wrong tag still throws.